When editing a pet and picking a new photo, the saved pet loses its existing photo URL even if the upload fails. The update always sends a null photo URL whenever a new image was chosen, whether or not it reached the server. The upload helper also leaves its temporary copy in the cache directory, never closes the input stream, and swallows coroutine cancellation along with real errors. The old photo should only be dropped once the new one is actually stored. Temp files and streams should be cleaned up, and cancelling the save should still cancel it.

Right now `uploadFoto` returns nothing. It opens an input stream from the content resolver and copies it into a temp file created in `context.cacheDir`. It builds a multipart part, calls `repo.uploadPhoto`, and ignores the result. Any exception is caught and discarded. In the update path, `fotoUrl` is set to null whenever `uriNueva != null`, so the caller treats "a new URI was picked" as if it meant "the new photo is on the server". If the repository call reports a failure, or the stream is null, or copying throws, the update still clears the old URL text and the pet ends up with no photo reference.

The fix is to have `uploadFoto` report whether the photo was stored and to decide `fotoUrl` from that. I'll make it return Boolean: false for a null stream, true only when `repo.uploadPhoto` yields `RepositorySuccess`, and false from the generic catch. In the update function, a local `fotoSubida` starts false and is set from the upload result, and the `when` uses `fotoSubida || deberiaEliminarFoto` instead of the URI check. If the upload fails, the existing URL is kept. I considered surfacing the failure to the UI instead. But the comment in `uploadFoto`'s catch block states that a photo problem does not block saving, so a quiet boolean fits the intent better.

The generic `catch (e: Exception)` also catches `CancellationException`, because it's an Exception subclass. That means a cancelled scope would carry on into `updateMascota`. I'll add a catch before it that rethrows `CancellationException`, which needs the kotlinx.coroutines import. The KDoc should also say that cancellation is the exception not swallowed and that the return value tells whether the photo was stored.

The resource handling is also loose. The input stream is never closed, and the temp file stays in the cache after every upload. I'll wrap the stream in `use`, create the temp file inside it, and record the file in a nullable local so a `finally` can delete it. That way cleanup happens even if copying throws partway through. Deleting the file after `uploadPhoto` returns should be fine as long as the request body has been fully read by then. I should confirm `repo.uploadPhoto` completes the request before returning rather than deferring it. I also need to check that `RepositorySuccess` is the right success type and is already imported here.

Tests should cover four cases. When `uploadPhoto` returns a failure, the update request keeps the existing `fotoUrl`. When it succeeds, the request carries null. When no URI is given but deletion is requested, the request still carries null. Cancelling the coroutine during the upload must not reach `updateMascota`. It would also help to assert that no `foto_mascota_` temp files remain in the cache directory after success or failure.